The schedule detail screen starts several activities for a result: item edit, location details, schedule edit, camera, image select, image show and temperature record. Their request codes, and the "BackRequestCode" values it compares, are bare numbers like 5040, 5042, 8210, 9010, 100 to 102, 5010 and 5020. The same numbers are repeated in other screens that send or check them. This is fragile: a typo or a change on one side quietly breaks return handling. Each code should be defined once under a readable name and shared, with no change in behavior.

Today the fragment passes literal integers to startActivityForResult and then branches on the same literals in onActivityResult. It uses 5040 for schedule edit, 5042 for the item editor, 8210 for location details and 9010 for the temperature record screen, which share one return branch that re-reads the image list. The camera, image select and image show flows use 100, 101 and 102. When schedule edit or image show returns, it reads "BackRequestCode" with a default of 5020 and closes itself if the value is 5010. None of these numbers is declared anywhere the compiler can check, so the sender and the receiver only agree by coincidence.

The real risk is across screens. ActScheduleEdit writes 5010 or 5040 into "BackRequestCode", ActScheduleEditItem writes 5041, and the map fragment sends 5020 to ActMapSettings. This fragment compares against the same values. If one side is edited and the other is not, the "return to schedule list" path silently stops firing. The inline comments that explain each code ("Request code 5042…") show the numbers already need explaining.

I will route every literal through named constants. Screen-level codes go into the common Const class: REQUESTCODE_SCHEDULE_EDIT, REQUESTCODE_EDIT_ITEM, REQUESTCODE_LOCATIONDETAIL, REQUESTCODE_TEMP_SHOW, REQUESTCODE_SCHEDULE_LIST and REQUESTCODE_SCHEDULE_DETAIL. The image-flow codes go on ComImage as REQUEST_CODE_SHOOT_IMAGE, REQUEST_CODE_SELECT_IMAGE and REQUEST_CODE_SHOW_IMAGE, because they belong to the image helper, not to a particular screen. I could have made private constants local to this fragment, but that only moves the duplication around. The point is that ActScheduleEdit, ActScheduleEditItem, FrgScheduleDetailsMap and ActTempShow all refer to the same definitions. So I will update them together: the location search code 8220, map settings 4030, photo detail 8310, the 5041 item result, and ActTempShow's 102.

The main constraint is that the values must not change. Each constant has to equal the literal it replaces exactly. Results cross activity boundaries, and any activity that still compares a raw number, including ones I have not converted yet, must keep matching. The image codes are also used as switch case labels in onActivityResult. That means ComImage's constants must be compile-time constants (static final int with literal initializers), or the fragment will not compile. I will check this where they are declared. The getIntExtra default of 5020 must stay 5020 under its new name, so a missing extra is still treated as "stay on detail". The 8210/9010 shared branch keeps its combined condition. One constant name, REQUESTCODE_PHOTO_DETEAIL, has an unusual spelling. I will reference it consistently rather than rename it here.

Beyond the call sites, this file needs the Const import. Any remaining literal uses of these codes in the files not yet converted still need a look. They keep working as long as the values match, but they should be converted too so the codes don't drift again.

Tests should pin the constant values to the old numbers: 5040, 5042, 8210, 9010, 5010 and 5020 in Const, and 100, 101 and 102 in ComImage. They should also cover the round trips. A result with "BackRequestCode" of 5010 from schedule edit or image show should finish the detail activity. A missing extra should trigger a redraw. RESULT_OK from the item editor should reload only the item rows. A return from location details or the temperature record screen should re-initialize the image list. A cancelled camera shot should still delete the pre-created output file.